On logout, the test only covers the Mine tab's first web page. When a profile change makes the tab fetch the user again and hand the token over anew, a second web view appears. Logout should still clear the cookie and remove every web view, and the test needs to prove that for the reloaded tab too.

The test logoutClearsTheCookieAndRemovesTheWebViews logs in, taps rbMine and logoutLayout, then confirms the dialog. Right now it never triggers the case where the Mine tab's content gets rebuilt. When a profile change is posted on the RxBus as an IntentPayloads.BlankExtra, the tab probably fetches the user again and passes the token to a new page. That swaps the child at index 1 of content(main, 1). If logout only tracked the first web view, the reloaded one could survive it.

So before logging out I hold on to the view at index 1 and post a BlankExtra on the RxBus. I wait until that slot holds a different view, since the refetch is probably asynchronous and a fixed wait would be flaky. Then I check that the container still has exactly two children, which pins down that the old page is replaced rather than piled up. The existing assertions that follow should then cover cookie clearing and web view removal for the replaced page. The test needs imports for IntentPayloads and RxBus.